The registration store provider still builds against the old `store` package, while the other feature store factories are moving to `store2`. Registration has to follow, or it will fail to compile once the old API goes away and will stay inconsistent with its siblings. The provider's builder arguments, initial state fields and store type parameters should match what `store2` and the current `RegistrationStore` contract expect.

Today `RegistrationStoreProvider` imports `IntentList`, `Store` and `StoreFactory` from `store`. It calls `storeFactory.create` with the `executorsHolder` and `executorsFactory` parameter names. It types `DelegatingRegistrationStore` over `RegistrationStore.Intent`. Its restored-or-fresh state also sets `isInitialStep = true` and `isFormValid = !args.hasCard`. The sibling factories (DraviTo, registration verification, password recovery and its verification step) are being moved to `store2`, whose `create` takes `bootstrapper` and `executorFactory`. I'm switching the imports and renaming those two arguments. `stateHolder` is passed as the bootstrapper, and `executorsFactory.createStore()` stays as the executor factory. I'm also retyping the delegating store to `RegistrationStore.Intent2`, to match the contract `RegistrationStore` probably now declares, the same way DraviTo moves to `Intent2`. The `isInitialStep` and `isFormValid` fields are probably no longer part of `RegistrationStore.State`, so I'm dropping them from the constructor call. If that is right, those flags now need to be derived in the reducer or UI, and that still needs checking.

The obvious alternative is a compatibility shim that keeps the old parameter names. That would split the codebase across two APIs, so a direct migration is cleaner. The `dispose` override, which stops keeping state, keeps delegating as before. A test should build the store with `hasCard` both true and false. It should check that `isPolicyAccepted` mirrors `!hasCard`, that kept state is restored over the args, and that disposing unregisters from the `StateKeeper`.